The settings confirmation flow builds its dialogs through an opaque helper class with single-letter methods, so it is hard to see what the title, message and buttons are. The same helper is used in other settings and launcher screens. Dialogs should be built with the standard Android alert dialog API everywhere, with the same titles, messages, buttons and action chaining as now, so the code is readable and maintainable.

Right now, action 0 in SettingsDialogClickListener builds an m_2 from the fragment's H() context. It calls h, e, g and f with decoded strings, with g and f getting new listeners for actions 8 and 9, then calls j and dismisses the first dialog. Going by how the other call sites use it, h is probably the title, e the message, g the positive button, f the negative button, i the view, b create and j show. The names tell a reader nothing. I will replace it with android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the second constructor argument of 0. That argument is probably a theme id. I keep the order the same: the second dialog is shown before dialogInterface.dismiss(), and the button wiring to actions 8 and 9 stays.

The other m_2 users need the same swap. That covers SettingsClickListener, SettingsCheckedListener, ServerInfoClickListener and SplashActivity, and any further ones still need a look. One thing to check is that the platform AlertDialog still looks right next to the Material widgets. A test should confirm that action 0 shows a dialog whose positive and negative buttons lead to actions 8 and 9.